The settings screen's contact aliases group is only a header and a description that points elsewhere; it has no controls of its own. Someone setting up the assistant has to leave settings to name a contact, and from settings they cannot see which aliases already exist or remove a stale one. The group should let the user add an alias in place. It should also offer a button that lists the saved aliases, each with a way to edit it and a way to delete it, and the list should update straight away after a delete.

Today `ee0.g` draws a `SettingsParts.section` with the contact aliases header, the description and an empty body. It ignores the `wl0` it receives, which only holds the application. Nothing on this screen reads or changes the contact alias store. The app aliases group next to it is being reworked into a card with a saved-aliases dialog at the same time, so the contact group should work the same way.

I'm giving `wl0` a `ContactAliasViewModel` that refreshes when the screen opens. In `g` I collect `viewModel.getAliases()` as state and keep a remembered `listOpen` flag. I draw the editor card through `SettingsParts.card` with `ScreenContentLambda2` (variant 2), passing the view model, the flag and the aliases. When the flag is true, an alert dialog lists the aliases in a scrolling column.

For the app aliases I can reuse `ee0.i`, the plain message dialog that shows the list joined with newlines. That won't work here, because each contact row needs its own ✎ and ✕ actions. So each row is the row variant of `ScreenContentLambda2`, given the contact, the close action (✎ closes the list so the user can edit) and a drop action. The drop action calls a new `removeAlias` on the view model. That method rewrites the store under its lock without that phrase and filters the phrase out of the in-memory state, so the dialog recomposes without the row and no reload is needed.

Rows sit in movable groups keyed by `contact.alias`. When a middle row is dropped, the rows below keep their own composition state instead of shifting onto their neighbours. The conditional dialog is wrapped in a replace group so the screen's slot layout stays stable when it opens and closes. Both the dismiss request and the dialog's button go through the same close action. An empty list still opens the dialog, which simply shows no rows.

Tests should open settings, add a contact alias, open the saved list and check that the row is there. They should then tap ✕ and check that the row is gone and the store no longer holds the alias, and tap ✎ and check that the dialog closes. `ScreenDriver` will now refuse to click a control marked disabled, so a test cannot pass by tapping a button the user couldn't use.